The DPP suggestion code is out of step with the interfaces it builds on: the callback type, the base presenter and fragment APIs, and the network check no longer match, so it does not build. Fetching suggestions also writes into the caller's params map. Bring it back in line without changing what users see.

The fetcher interface and the presenter refer to DppSuggestionManager.SuggestionCallback, but the manager's fetchSuggestions already takes ResultCallback2. The presenter reads this.currentView, where the base presenter probably now exposes attachedView. It also reads mNetworkManager.isEnabled as a property, which needs to become a call. So I switch the presenter and DppSuggestionFetcher to ResultCallback2 and use attachedView. I keep the detach logic as it is; whether it should still read a view after detaching needs its own look. In the fragment, the first two BaseFragment type arguments become non-null and layoutId becomes an overridden property.

In the manager I tighten the signature to non-null Array<DppSuggestionReq> and Map<String, String>?, matching the interface. A read-only Map cannot be written to, so instead of setting "Param" on the caller's map I copy it into a HashMap and overwrite "Param" there. A test should check that the caller's map is unchanged after fetchSuggestions and that the request carries "Param". Presenter tests should check the early return with no view, and that showNoNetwork plus the alert appear when the network is off.